Calling readByte() without a length on the buffer stream returns fewer bytes than expected, and each later call returns one byte fewer again. After a 10-byte array is added, every call should return 10 bytes. Separately, taking items from the queue should not race with other threads using it.

Right now the no-argument readByte() passes --dataLen to readByte(int). That shrinks the stored length before every read, so after a 10-byte array the first call asks for 9 bytes, the next for 8, and so on. The drift is permanent until another array resets dataLen. The intent is plainly to read the length of the last added array. I'll pass dataLen as it is, so the field is only read, and update the comment to say each call reads that many bytes.

In the branch that polls bufferStreamQueue, the poll runs outside any lock. Other paths in the class probably touch the queue under synchronized(this), so I'll wrap the poll in synchronized(this) to match them. I still need to check that the earlier wait code doesn't already hold this monitor in a way that changes how this behaves. A test should add a 10-byte array, call readByte() twice, and expect 10 bytes both times.